The option builder's setter names are misleading. The method called setStringValue actually takes a long and records when a property was set. The method that stores a string value has a different, generic name. Callers that want a timestamp have to write "setStringValue", which makes user-attribute, _npa and scoped-property code read wrongly and invites misuse. The setters should be named for what they store.

Right now OptionBuilder.setStringValue(long) writes field 2, which its own doc comment describes as when the property was set. setValue(String) writes the actual string into field 3. In AppDataController, three places pass a timestamp through setStringValue: the user-attribute loop, the _npa option added when ad personalization is turned off because of the account type, and the scoped property built from getClock().now(). I'm renaming the long overload to setTimestamp and giving the string setter the name setStringValue. Which field each setter writes stays exactly as it is. I'm not just adding setTimestamp as an alias, because then setStringValue(long) would remain an overload that writes a timestamp, and that is exactly the misuse this fixes.

The risk is that a caller still passes a string to setStringValue expecting the old generic setValue, or an untouched caller passes a long. Because the parameter types differ, the compiler flags every stale call. I'll still grep for the remaining setValue and setStringValue uses elsewhere. MessageBuilderTest needs its _npa option updated, and a test should check that setTimestamp fills field 2 while setStringValue fills field 3.